The fluid code refers to every water and lava block by a bare number: 302 to 317 for the water shapes and 328 to 341 for lava. Nobody can tell what 307 or 315 means without a lookup. A wrong number compiles fine and only shows up as odd flowing or draining in game. The water-to-lava pairing table is one long run of unexplained integers. I want each fluid shape to have a readable name, used the same way in flow, removal, world generation and lava particles. Game behaviour must not change at all.

Right now propagaAgua and propagaRemAgua compare the type against literals. The first shape is 302, the falling column 303, the thin bottom 304, the side edges 305 and 310, and so on, up to 316 and 317 for the small side pieces. The block-break paths around the earlier part of the file do the same: when the cell below is 303, they call addAgua with 315. So does the code that adds water on top of existing water, where ntipo 303 with empty space above becomes 315. The same numbers show up in other places too. The surface generator fills lakes with 303 and 302, and getLavaEmmiter in ParticlesNew picks an emitter by lava id.

The trouble isn't a visible bug, it's the code's shape. The rules tie together pairs like "a left edge 310 grows a 314 beside it" and "a 309 or 314 over 303 or 315 keeps falling as 303". Read as integers, these rules can't be checked by eye. The AGUAS and LAVAS arrays are worse. The lava flow reuses the water logic by mapping index to index. So the fourth water entry, 305, must line up with the fourth lava entry, 335, and nothing in the literals shows that.

I plan to give every shape a named constant in OtherTipos, since isAgua and addAgua already live there. The names follow the shape's role: WATER1, WATER2, WATER3 and WATER1b for the main forms. WATER4 to WATER8 get a d or e suffix for right and left, which matches how the code already treats 305/310, 307/312, 308/313, 309/314 and 316/317 as mirrored pairs. Lava gets the matching LAVA names. I considered an enum, but every call site passes plain ints through addAgua, fl(), getItem and the chunk storage. An enum would mean converting at each of those boundaries for no gain. Int constants with the same values keep the stored world data and all method signatures exactly as they are.

The risk is purely transcription. Each literal has to map to the constant holding that same value. I need to be careful where a branch reads similar but differs: the 303 and 315 blocks in propagaAgua have the same body, and I'll keep them as two blocks rather than merging them, so the structure stays the same. The two arrays have to keep their exact order, so each WATER name sits at the same index as its LAVA twin. The ParticlesNew grouping also has to line up: 332, 337, 336 and 341 are the 5d, 5e, 8d and 8e lava shapes. The generator's 303 and 302 become WATER2 and WATER1.

Beyond this file, the particle emitter picker and the lake filler in the surface generator need the same treatment so that no fluid literal is left anywhere. Other places that hardcode these ids still need a search before I call it done, for example rendering or saving code.

For testing, a small check should pin down that each new constant equals its old integer. It should also check that AGUAS[k] and LAVAS[k] stay paired as before. A behaviour check is also worth having: pour water over a ledge and into a pit, break the source, and confirm the same shapes appear and drain as before. Do the same with lava and its emitters, since the whole point is that nothing observable changes.